Models and presenters in the app signal results to each other through `Message.what`, using the bare numbers 200 for success and 300 for failure. These numbers are repeated in many classes, and each pair has to stay in step by hand. Success and failure should be expressed as one shared, named meaning, so the intent reads clearly and the two sides cannot drift apart.

Right now OpinionModel sets `msg.what` to 200 when `opinionBean.getStatus()` is 0. It sets 300 when the status is anything else, and also 300 in `onError`, where it sends the point text "数据异常". Both branches put their text under the "point" key, so the only thing the view uses to tell them apart is that code. The presenters (Opinion, Help, Intr, News, Login, Changephone, Changepw, Changeusername, Setting) each switch on the same literal 200 and 300. Nothing ties the two sides together, so one typo would quietly drop a message. HelpPresenter and IntrPresenter already note that other codes are ignored.

I'll use the shared `ConstantMsg` class in the http package. Every model and presenter will refer to `ConstantMsg.SUCCESS` and `ConstantMsg.FAILD` in place of the numbers. FAILD is an odd spelling, but it is the existing name. A per-class constant would only repeat the duplication. Presenters switch on these values, so they have to stay compile-time constants. Behaviour should not change, assuming the constants still equal 200 and 300; I still need to check that. A test should check that a status of 0 reaches `mView.success` and that a non-zero status or an error reaches `mView.fail`, with the same point text as before. The other models that are not covered here need the same change.